On the home screen, the red-envelope popup is due to appear three seconds after the page is shown. If the user goes to another screen before then (for example by tapping the bridesmaid entry), the popup never appears. It should instead appear three seconds after the user comes back to the home page.

Today the home fragment schedules SHOW_RED_PERPAR_WINDOWN on mHandler with a three-second delay. Where that scheduling happens, and how the handler builds the PopupWindow, still needs a look. If the user leaves before the delay runs out, the view is torn down, so the message fires with nothing to anchor the popup to. The test expects no popup while another screen is on top, and a showing popup three seconds after returning home. To get that, onDestroyView records whether the message was still queued, in a new flag redPerparPending, and then removes it. onCreateView checks the flag and queues the message again with a fresh 3000 ms delay.

I prefer this to firing the message at once on return, because the intent is a full three seconds on the page. I also prefer it to leaving the message queued and checking the view inside the handler, since the popup would then be lost rather than rescheduled. Edge case: if the popup has already been shown, hasMessages is false, so it won't be shown again. The message is queued in onCreateView before initView builds the view, but it only fires after the delay, once the view exists. The HomeTest case should open the bridesmaid screen, assert there is no popup after three seconds, go back home, and assert the popup shows after three more seconds.